Toasts in the app go through several different helpers: one-key login failure uses a separate ToastHelper, while other screens use terse, unclear calls. All user messages should show through one consistent toast call, so behaviour matches everywhere and the code is easier to read.

When eventViewModel.loginErr fires, PreLoginFragment calls ToastHelper.show with one_key_fail_hint. It then posts a delayed pop on loginButton so the message can be read first. Other screens are moving to ToastUtils.showShort. MainActivity, BaseFragment's showToast and showToastRes, GoodsInfoFragment, WelcomeActivity and the charge-flow observer all switch over. Leaving this one screen on ToastHelper would keep a second toast path alive, with its own duration and styling that I would have to check separately. So I swap the import and the call and leave the message and the 1500 ms delay alone.

Whether ToastHelper has other callers and can be dropped still needs a look. The delayed pop keeps its existing print-only exception handling. A test should check that loginErr shows a toast with the one_key_fail_hint text and that navigation still happens only after the delay.